The EULA dismiss click listener holds its bottom sheet dialog under an unclear type name, b_2, rather than the real Material bottom sheet dialog type. That makes the code hard to read and out of step with EulaActivity, which now builds and passes a BottomSheetDialog.

Today EulaDismissListener imports com.google.android.material.bottomsheet.b_2 and uses it for the dialog field and the constructor parameter. That name says nothing about what the object is. EulaActivity now extends AppCompatActivity and imports BottomSheetDialog directly, so the caller that creates this listener probably hands it a BottomSheetDialog. The listener should declare that same type so the constructor call lines up without a cast and a reader can see what gets dismissed. The fix is to change the import, the field type and the constructor parameter type to BottomSheetDialog. The activity and index fields stay as they are.

I still need to check that the onClick body calls only standard dialog methods such as dismiss, which BottomSheetDialog provides. I also need to check every construction site of EulaDismissListener. No behaviour changes, so it is enough that it compiles. A small test could confirm that a click dismisses the passed dialog.